PremShiroReport still imports `layout.IllustrationPainter` and uses it as the type of the constraint object passed to `centerWithBias`. The other report activities now work with androidx `ConstraintSet`. This screen should do the same, so one constraint object can be shared across all of them and the helper matches its siblings.

Today `centerWithBias` takes an `IllustrationPainter` from `layout`. It clears a view's anchors, starting with `clear(viewId, 6)`, then re-links the sides and sets the two biases. Sibling activities such as PremUtsavReport and MasterReport are moving their equivalent helpers, `setBias` and `setConstraintMargins`, from an `IllustrationPainter` (imported from `constraint`) to `ConstraintSet`. This class uses a second package path, `layout`, for that name. That is unclear, and it probably keeps callers from passing the same `ConstraintSet` here. The fix is to swap the import and the parameter type, and leave the body alone. The integer side codes fit `ConstraintSet` numbering, where 6 is START and 7 is END, so the `clear`, `connect` and bias calls should carry over unchanged.

Any caller that builds an `IllustrationPainter` for this helper still needs a look, because it will have to construct and apply a `ConstraintSet` instead. A test should check that after `centerWithBias` the view is constrained to its parent on all four sides, with the requested horizontal and vertical biases, and that no earlier anchor survives.